The order bottom sheet stores the trade price the user typed in a local variable named coinCurrentPrice. That name suggests a live market price, which misleads anyone reading the order flow. The local name should match what it holds, with no change to behaviour.

In the order bottom sheet's click handler, I read the text of coinTradePriceOrderBtm into a local called coinCurrentPrice. I then pass it to OrderHistoryActivity.activity.addNewOrder along with the coin name, quantity, the "1" flags, the logged-in user's id as admin id, "INR" and orderType. The value is the trade price taken from the sheet's field, not a fetched current price. The name blurs a line that matters in a trading app. I rename the local to coinTradePrice so it matches the view it comes from.

The variable is local and used once, so nothing outside this handler is affected. The same argument goes to addNewOrder in the same position, so behaviour does not change. The related renames elsewhere (repos to call, jsonArrayRequest to marketStatusRequest, coinAmount to currency) follow the same aim of naming values for what they are. No test needs a new assertion. An existing order-placement test, if there is one, should still see the typed trade price arrive as addNewOrder's third argument.